When a passages operation throws partway through, the view interactor registered for it is never unregistered, and its last-employee-has-been-fired error handler stays attached. Later operations' errors can then reach a stale handler. Cleanup should happen whether the operation succeeds or throws.

In PassagesRepositoryImpl, the method sets viewInteractor.lastEmployeeHasBeenFiredErrorHandler, adds the interactor to viewInteractorsHolder, and then, inside Observable.fromCallable, gets passagesInstance, calls passages.executeEx and builds a Result. Only after that does it remove the interactor from the holder and null the handler. If passagesInstance.get(), executeEx or the mapping throws, those two cleanup lines are skipped. The interactor stays in the holder with its handler set, so a later, unrelated error could be routed to this caller's handler. That breaks the intent of the existing comment.

The fix I want is to wrap the callable body in try/finally and move the two cleanup lines into the finally block. The callable still returns operationResult as before, and an exception still propagates to the Observable as an error. I'd rather not catch and turn exceptions into Result.failure here, because that would change what subscribers see. A test should make executeEx throw and then assert that the interactor is no longer in viewInteractorsHolder and that its handler is null. It should also check that the success path still cleans up.